The keyboard-hiding helper sits in the `time` package as `KeyboardUtils`. That is a misleading home for a general UI utility, and it makes the helper hard to find. It should live alongside the other general utilities under a clearer name. Screens that dismiss the keyboard should keep behaving exactly as they do now.

Right now ResetPasswordActivity imports `time.KeyboardUtils` and calls `hideKeyboard(this)` in two places. The first is when the home/up menu item is selected, just before `finish()`. The second is in the submit-button click stream, after email validation and before the reset request goes out. CompanyViolationActivity makes the same call in its fallback navigate-up listener. Nothing about keyboard handling belongs in a `time` package. The cause is only where the helper lives and what it is called, not what it does.

So I'm moving it to `utils.KeyboardHelper` and keeping `hideKeyboard` with the same signature. Every call site then changes only its import and the receiver name. A typealias or a deprecated forwarding object would save some edits, but it would leave two names around. Since all callers are in this project, a clean rename is simpler. I still need to search the other activities and fragments for leftover `time.KeyboardUtils` imports, because any I miss will break the build. No behavior changes, so compiling the project plus the existing screen tests should be enough.